The recompose lambda class, which holds a toolbar-style composable's arguments, does not compile. Three of its fields and matching constructor parameters use types Java cannot resolve: the text style, the icon painter and the tint colour. They should be the real Compose text-style, painter and colour types, so the class builds and matches the composable it re-invokes on recomposition.

ComposableRecomposeLambda stores every argument of the composable it restarts: modifier, title, text style, icon, tint, callbacks and the changed/defaults masks. Three of those types are wrong. `IconPainter` and `ColorValue` are only import aliases in the Kotlin toolbar file, for `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.graphics.Color`. Kotlin aliases stay inside their own file, so Java cannot see them. The text style is typed as `imq`, a name whose meaning is unclear and that matches no Compose type. The Kotlin side takes `androidx.compose.ui.text.TextStyle`, so that is the type the field should carry.

I'll write the types fully qualified in both the field declarations and the constructor signature, not add imports. The project probably has other classes named Color or Painter, and full names remove any doubt about which one is meant. I will not add Java aliases or wrapper types, since they would just bring back the mismatch. The constructor body stays as it is, because it only assigns fields. `Color` is a value class, so I still need to check how the composable's tint parameter reaches Java: boxed when nullable, or possibly as a long. Callers that build this lambda also need a look so they pass matching types. The test that matters is that the module compiles and the composable recomposes with the same arguments it was first called with.